The order center calls presenter methods whose names describe following and followers: loadFollowers, loadFollowersPage, removeFollower, removeFollowerAt and blockUser. What these calls actually do is load received or bought orders. A reader of OrderCenterActivity can't tell that tapping "bought" and paging down only fetches order lists. It looks as if it removes followers or blocks users. The calls should read as what they do, with behaviour unchanged, so the screen can be maintained without guessing.

Right now OrderCenterActivity picks a presenter method from acceptMode. When a filter body is built, accept mode calls blockUser and the other mode calls removeFollower. Without the filter, accept mode calls loadFollowers and the other mode again calls removeFollower. Paging and the refresh path that reuses the load-more route call loadFollowersPage or removeFollowerAt with currentPage. In OrderListPresenter these all just load orders. loadFollowers and loadFollowersPage hit listReceivedOrders. removeFollower and removeFollowerAt hit listBoughtOrders. blockUser reloads received orders for a type. The comments there already apologise for the names. The interface even says removeFollowerAt carries a list position, but the activity passes a page number. The cause is naming only, so I'm renaming the interface methods and their implementations instead of adding a second interface or wrapper methods. Either of those would leave the misleading names callable. I'm leaving the FollowPresenter type name alone for now to keep this contained. Only its doc comment changes.

The ten call sites in the activity have to move to the new names in lockstep with the interface: loadReceivedOrders, loadMoreReceivedOrders, loadBoughtOrders, loadMoreBoughtOrders and loadReceivedOrdersByStatus. Any other implementer or caller of FollowPresenter still needs a look, or the build breaks. Argument order and the bodies stay the same, so behaviour shouldn't move. A test should pin down that each acceptMode branch and the paging and refresh paths still reach listReceivedOrders or listBoughtOrders as before, with paged loads ending in showMoreOrders.